In the Profile screen, two JSON-parsing spots both name their local variable `jsonObject1`, which says nothing about what it holds. Give them names that say what each one is: an image entry in one place, the user's info record in the other. This is a readability cleanup, and behavior must stay exactly the same.

There are two response handlers in Profile, and each pulls a JSONObject out of a JSONArray into a local called `jsonObject1`. In the first one, a loop runs over every entry, and each pass overwrites `userImageName` with that entry's "image" string. So the last entry wins, and an empty array keeps the previous name. The second handler reads only index 0 and takes "count", "active" and "amount" from it. If the array is empty it throws JSONException. Using the same meaningless name in both spots makes them harder to read and easy to mix up.

I'll rename the first to `imageEntry` and the second to `userInfo`. Both are locals inside a try block, so nothing outside the method refers to them and no other file needs to change. I'm deliberately leaving the logic alone. That includes last-wins, the empty-array exception, and the exact string comparisons that decide whether the delete button shows. Changing any of those would go beyond a rename. No new test is really needed, but the existing parsing behavior for these responses should still pass unchanged.